The socket connect thread no longer builds against the socket helper's current API. The helper now tracks a "connected" state and its send thread takes just the pending packet. The connect thread should use those, so connecting and the follow-up send of the pending message work again.

At the start of run, SocketConnectThread bails out when helper.isOpened() is true. That check covers the case where this attempt is unfinished but an earlier one already succeeded. The helper now keeps a connected field with a static setConnected, so the matching query is probably isConnected(), and the guard should ask that. At the end of setup, the thread prints the cache, clears sendInProgress and starts helper.new SendThread(pendingMsg, null). The SendThread constructor takes only one argument, a SocketPacket, which is also what getPendingMsg returns, so the trailing null has nothing to bind to. I drop it rather than add a two-argument overload that no caller needs.

The ordering stays as it is: setWriting(helper, false) comes only after the send thread starts, so no second connect can begin during setup. I still need to check other callers of isOpened and of a two-argument SendThread. A test should check two things. First, run returns early when the helper reports connected. Second, after a successful setup, a send thread starts with the pending message, and only then is writing cleared.